The booking student list formats its order time, appointment clock times, date and weekday through helper calls with unclear names (`f1.S0`, `f1.O`, `f1.e`). Nobody can tell what they do without digging, and the same pattern repeats across the other booking and subscription screens. These displays should go through a readable, well-known time-formatting utility. The rows must look exactly the same as now: identical patterns, the same seconds-to-milliseconds handling and the same weekday label.

The adapter binds each `Appoint` by turning `ctime`, `start_time` and `end_time` from seconds into milliseconds with Long arithmetic. It then formats them with `f1.S0(millis, f1.O(pattern))`. It uses "yyyy-MM-dd HH:mm" for the order time, "HH:mm" for the start–end range and "MM月dd日" for the date. The date is followed by a space and `f1.e(st_millisecond)` for the weekday. What these calls do can only be guessed from how they are used, so every reader has to work it out again.

I'll switch to blankj's `TimeUtils`. I'll use `millis2String` with `getSafeDateFormat(pattern)`, which probably caches a thread-confined formatter per pattern. I'll use `getChineseWeek` for the weekday. I'll keep the existing pattern strings, the `* 1000L` scaling and the " " and "-" separators. The one step that is not a straight swap is the weekday. I still need to check that `getChineseWeek` returns the same label style `f1.e` did, otherwise the date line changes.

The same substitution applies in the teacher, today, mini-class, subscribe-date and practice-detail screens. In some of those, `o_2.z` becomes `ClickUtils.expandClickArea`. Each file's import moves from `n.e.a.c.f1` to `com.blankj.utilcode.util.TimeUtils`. I should confirm the utilcode dependency is declared for this module. A test should fix a known epoch-seconds value and the default time zone. It should then assert the exact strings for the order time, the "HH:mm-HH:mm" range and the "MM月dd日 weekday" line, so any drift in pattern or weekday wording shows up.